On the integral order screen, the "waiting to ship" tab gets stuck on its empty state. If its first load returns no orders, it keeps showing the "no data" message after a "refreshOrder" event, even when orders now exist. The refresh should reload from the first page and show the list in place of the empty message. A test should cover this so it does not regress.

Today WaitSendIntergralOrderFragment has a refresh handler for the "refreshOrder" string event, but the fragment probably never subscribes, so the handler never runs. Even if it did run, the handler only clears isLoadMore and calls getAllOrder. It leaves pageIndex and orderParam at whatever page a load-more reached. In dealData, a non-empty first-page result calls setNewData but never switches visibility back. After an earlier empty result has hidden rvAllOrder and shown tvNoDataOrder, the new rows stay hidden. So I register with EventBus in onCreateView and unregister in onDestroy. The handler resets pageIndex to 1 and pushes it into orderParam. When items arrive, dealData makes the list visible and hides tv_no_data_order.

Some edge cases come up while I'm here. In the load-more branch, a null items list would crash both addData and the size check, so I guard it and treat null as the end of the data. When the server returns an error during a load-more, pageIndex is left advanced and the footer spins forever. I roll the page back and call loadMoreFail. The test should load the tab empty, then serve one order and post "refreshOrder". After the screen settles, it asserts the RecyclerView is visible, the empty text is GONE, and "J5001" appears in the list.